The UI widget classes have collected duplicate ways of doing the same thing. KeyHandlerComponent, for example, offers addTo, addWithLabel and placeIn, which all do the same placement. It also has setSelectStart and setSelectEnd, which just pass through to the standard JTextField selection setters. Dialogs and panels call these names at random, which makes the code harder to read and maintain. The wanted outcome is one placement name per component and the standard Swing selection methods, with every caller, including the recognised-expressions dialog, using them.

At present, this dialog places its expression field with addWithLabel and its function list with addToPanel. When it moves focus back to the field, it selects the text through setSelectStart and setSelectEnd. In KeyHandlerComponent those helpers only forward: addWithLabel and the six-argument addTo both call placeIn with the same arguments, the three-argument addTo calls placeIn, setSelectStart calls setSelectionStart, and setSelectEnd calls setSelectionEnd. getEditor merely returns getDocument.

I am standardising on placeIn, because it is the method the wrappers already forward to. I am using JTextField's own setSelectionStart and setSelectionEnd, so nothing custom sits in between. Keeping the aliases as deprecated forwarders would leave the sprawl in place, so I am deleting them and updating the callers. This dialog is one of those callers. Others, such as the rotation and execution option panels, make the same switch on check boxes, labels, combos and spinners. I expect those classes to have, or to gain, their own placeIn. Whether the function list's class offers placeIn still needs a look. Anything that used getEditor also needs checking.

Behaviour should not change. The label still goes at 0,0 with a label width of -1, so the field sits just after the label. The selection still runs from 0 to expressionField.getWidth(), exactly as before. That passes a pixel width as a character offset, and I am leaving it as it is. The real check is that the project compiles with no remaining references to the deleted names. A quick smoke test is to open the dialog, type a name, and check that the list scrolls, the field keeps focus and its text is selected.